On the invitation feed detail screen, when check mode 100 is active and no video autoplays, the first tap on the video frame does nothing visible and only a second tap starts loading. The first tap should load and play the video, and state should stay consistent otherwise.

Right now `playing` is initialised to true on the assumption that initView always autoplays. With check mode 100 nothing plays, yet the flag still says true, so the frame's tap handler treats the first tap as a stop and runs stopVideo. Only the second tap reaches loadVideo. The existing field comment even records this two-tap behaviour. The fix is to make the flag reflect reality. It starts false, and loadVideo sets it true as its first step, so autoplay through loadVideo still marks it playing and the manual first tap loads.

Because the download finishes asynchronously and posts message 1001 to the handler, a user could stop before the download completes. So the handler should call playVideo only while `playing` is still true. That also stops a late message from restarting playback after stopVideo. I still need to confirm that stopVideo clears `playing`. A test should pin down that one tap loads in check mode 100, that autoplay leaves the flag true, and that a stop during download prevents playback.